Pausing, resuming or stopping the emulator thread from another thread is unreliable. The run flags may not be seen by the emulator thread in time. A resume or stop that comes just after the thread leaves its step loop can also be missed, so the thread waits indefinitely. Pause, resume and stop should take effect promptly and never be lost.

Right now EmuThread.run reads f_run and f_emu_alive as plain booleans. Another thread writes them without any lock. With no happens-before edge, the busy loop `while (true == f_run) Step();` may never see a pause. The existing comment already says pausing takes effect only whenever the thread next sees the value. The second problem is a lost wakeup. After the step loop exits, the thread takes m_EmuThreadSyncObj and calls wait() with no condition check. If a resume or stop plus notifyAll happens between the loop exit and the wait, nobody notifies again and the thread sleeps forever.

I am making both flags volatile so the step loop sees changes promptly. I am not taking the lock on every Step, because that would add locking to every step. Inside the synchronized block I re-check `!f_run && f_emu_alive` and wait only then. This closes the gap as long as the setters also notify under the same lock, which I still need to check in the callers. f_display_data_ready stays non-volatile here. A test could pause, then resume or stop, and check the thread steps again or terminates within a timeout.